The in-app update code registers an install-state listener with the AppUpdateManager and never removes it. Once the screen that started the update leaves composition, the listener keeps receiving install state changes and can call UI callbacks that no longer belong to anything on screen. The listener should stay active only while the composable that started the update flow is active, and be removed afterwards.

Right now registerListener builds an InstallStateUpdatedListener that forwards states to handleInstallState, launches the update flow through launchUpdateFlow, registers the listener, and returns. Its comment says outright that the listener stays registered after this returns. Nothing ever calls unregisterListener, so a stale listener holding showInstallDialog, onError and onDismissUpdate lives on after the UI is gone. Each new run of the flow probably adds another one.

I'll make registerListener a suspend function. After registering, it will call awaitCancellation inside a try/finally and unregister in the finally block. The caller, which is presumably a LaunchedEffect or similar coroutine scope, then controls the listener's lifetime, and cancellation on leaving composition cleans up. A DisposableEffect is the other option, but the current call site probably already runs in a coroutine, so suspending keeps that shape. The caller still needs a look to confirm it calls this from a coroutine and doesn't rely on it returning. The order stays the same: the flow launches before registration, as the comment notes. A test should check that cancelling the calling coroutine unregisters the exact listener that was registered, and that no callbacks fire after that.